Every account-related Robolectric test repeats the same setup: it starts the stub backend, writes its base URL into SecretProvider's preferences, and forces RxJava's io and Android main schedulers onto trampoline. Moving the backend or scheduler setup means editing each test. The setup should live in one shared place so the tests stay identical and are easy to maintain.

Today AllTempleJobTest's setUp calls BackendServer.start(0), takes the Robolectric application context, commits the server's base URL under SecretProvider.KEY_BASE_URL in the SecretProvider.PREFS preferences, and installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins. FeedbackActivityTest, RegisterJobTest, LoginActivityTest and several other tests have the same lines. I want one small final helper in the app's test package with two static methods. One starts the server and points the app at it, then returns the BackendServer so tests can still call lastCode and stop it in @After. The other installs the trampoline handlers. I keep these as two methods rather than one combined call because they are separate concerns, and a test could want only one of them.

Order matters. The context has to exist before the server start can write the preference, so I move the context line above the new start call. DataManager.from(context) and the register calls still run after both. The Schedulers import and the SecretProvider import go away in each test. RxJavaPlugins and RxAndroidPlugins stay imported, probably because @After resets them. The existing tests are enough to show that behaviour is unchanged.